Many methods in MultiTypeWrapper have names that hide what they are for. Some carry an unexplained "2" suffix, such as getBuffer2, getRowStride2, getFlags2 and getSource2. Others describe the wrong thing: dispatchBackPressed actually forwards submenu opens, setCancelled handles a menu closing, and dismissPending and scheduleCallback are really hover exit and hover enter. Callers such as the frame analyzer have to use these odd names. I want each callback and accessor named for the event or value it handles, consistently across the interfaces and their callers, with no change in behaviour.

MultiTypeWrapper is one class that implements many callback and accessor interfaces. It keeps a single `value` field and casts it to whatever the method needs: ContentInfo, Image.Plane, ActionMenuView, MenuPresenterState, ViewHolder, CaptureSessionHolder, CameraPresenceState or ResultBinder. The method names do not match what the bodies do. dispatchBackPressed only forwards a menu to the presenter when it is not the root menu, so it is really a submenu-open hook. setCancelled closes a whole menu tree, from the root when a SubMenuModel is given, and then notifies the presenter, so it is a close-menu callback. dismissPending removes handler callbacks tokened by the menu, and scheduleCallback posts a DispatchRunnable 200 ms ahead, so they are hover exit and hover enter. onMenuClosed forwards through mMenuBuilderCallback, and the MenuPresenterCallback interface describes it as a close event.

The cause is naming, not logic. Every method here is an @Override, so the names belong to the interfaces. I rename each interface method together with this class, and the compiler then enforces that every override and call site matches. Renaming only the wrapper and leaving the interfaces alone would break the overrides. Adding forwarding aliases next to the old names would keep both the bad names and the confusion, so a clean rename is better. The "2" suffixes go as well: getBuffer, getRowStride, getPixelStride, getFlags, getSource. The generic names also become conventional ones: onSuccess and onFailure for the result callbacks, onNewData for camera presence updates, load for the emoji loader, attachCompleter for the result binder, getClip and getWrapped for ContentInfo.

One edge case worries me. It is unclear why the suffixes existed in the first place. If two interfaces that this class implements declare the same name with different return types, dropping a suffix would make them collide. getFlags and getSource are the likely candidates. Before renaming, I need to check every interface in the implements list for a same-named method with a different return type. A compile error would show any collision, but I want to know before I start.

Outside this class, the interfaces that declare these methods must change in step, including MenuPresenterCallback, whose javadoc should say "mode-change" instead of "close". The presenter type that this class calls into (onOpenSubMenu, onCloseMenu) must change too. FrameAnalyzer reads luma and chroma planes through getBuffer2, getRowStride2 and getPixelStride2, and needs the new names. Other callers and implementers probably exist in files I still have to go through, and the build will list them. The comment in the hover-enter method that says the posted callback can be cancelled by dismissPending must now name onItemHoverExit.

The bodies stay exactly as they are. attachCompleter still asserts that the binder is unset, stores the completer, and returns the "FutureChain[...]" string. onFailure still stops the opener inside the session lock. onSuccess stays empty. The getters still cast `value` and delegate to it.

Tests should confirm that behaviour did not shift along with the names. onOpenSubMenu should return false for the root menu and for a null presenter, and forward a submenu otherwise. onCloseMenu on a SubMenuModel should close from the root before the presenter is told. onItemHoverExit should cancel a pending onItemHoverEnter post within the 200 ms window. A second attachCompleter call should fail the "The result can only set once!" check. The plane accessors should return the underlying plane's buffer, row stride and pixel stride unchanged.